When a user taps Connect on someone in the map's user cluster panel and the request to the server fails, for example because the connection drops at that moment, the Connect button stays disabled. The user cannot try again without leaving and reopening the panel. A failed connect request should leave the button tappable again so the user can simply retry. This needs a regression test that drops the backend just as Connect is tapped and checks that the button comes back enabled.

In UserClusterPanelPresenter, a Connect tap probably marks the user's request status as pending first, which disables the button. The tap stream then goes through flatMap into sendConnectRequest. That calls geoRepository.sendLocationRequest, maps the result with toMapUser, and subscribes on the io scheduler. On success, markRequestSent runs on the main thread. Nothing handles errors. A failed request reaches the outer stream, where exSubscribe probably just logs or swallows it. That ends the whole click subscription, and the status is never put back, so the button stays disabled. The outer subscription also isn't added to disposables, so it outlives the presenter.

I'll handle the error inside sendConnectRequest instead of in the outer subscriber. That way one failed request resets the status and does not kill the click stream. On error I switch to the main thread, reset the status with adapter.setRequestStatus(user.user.id, "none"), and resume with an empty Observable. Nothing reaches markRequestSent, and later taps still flow through. The reset has to run on the main thread because it touches the adapter. I'll also add the outer subscription to disposables.

The test in RegionTest sets up bob with a location, opens the map, taps bob's marker, and waits for the cluster sheet's Connect button to be enabled. Then it stops the backend, clicks Connect, and waits for the button to be enabled again. It restarts the backend on the same port in a finally block so later tests keep a live server.